When the zip rule checks whether a file can be handled, it opens the file as an archive and never closes it. Every probed file leaves an open handle behind. On large batch scans this can hold files locked and exhaust handles. The check should release the archive once it knows the file opens.

Right now canHandle calls ZipUtil.getZipFile on the File and only tests the result against null. The returned ZipFile (com.ibm.ram.io.zip.ZipFile) is discarded while still open. So the probe succeeds, but the underlying file stays open until the object is garbage-collected, if it ever is. A batch filesystem scan calls this for many candidate files, so the leaked handles accumulate. On some platforms that also blocks later moves or deletes.

I will keep the reference and close it before returning true. A close failure shouldn't change the answer: the archive opened, and that is all this check reports, so I swallow the IOException there. The non-File and null cases still return false. I should probably check whether ZipUtil.getZipFile already closes on its failure paths and whether callers reopen the archive later anyway. A test should confirm that canHandle still returns true for a valid zip and false otherwise, and that the file can be deleted or renamed right after the check.